Two problems in SmcUtils. First, the theme colour lookup crashes or returns the wrong colour when an attribute is missing from the theme or resolves to a literal colour rather than a colour resource. Second, the rotation calibration never applies the fast step to turns larger than 10 degrees, so large corrections converge slowly. Both should work as expected.

The colour helper calls context.getTheme().resolveAttribute and ignores the boolean it returns. It then always passes typedValue.resourceId to getResources().getColor. When the attribute is not in the theme, or it holds an inline colour value, resourceId is 0, and getColor fails. The fix is to check the return value and fall back to a visible default, Color.CYAN, when resolution fails. When resourceId is 0, I return typedValue.data, which holds the literal colour. Otherwise I keep the getColor path.

In the rotation code, the fast-percentage branch tests Math.abs(limitedRotate) > CALIBRATE_ROTATE_DEGREE. limitedRotate has already been clamped to ±CALIBRATE_ROTATE_DEGREE, so the branch almost never runs. The existing comment even admits this. I will test needRotate, the value before the clamp. That way any turn above 10 degrees in either direction uses CALIBRATE_PERCENTAGE_FAST, and I will update the comment to match. Tests should pin down three cases. A needRotate of exactly 10 or -10 stays on the slow path, while 10.5 or -20 takes the fast path. A missing theme attribute returns cyan. An inline colour attribute returns its data value.